On the movie column screen, the movie list for the selected tab is requested again every time the tab strip's selected item gets re-bound, for example on scroll or notify. This causes duplicate network calls. Also, when the user switches tabs quickly, a slow response for an earlier tab can arrive late and fill the list with the wrong tab's movies. Each tab selection should load its list once. Only results for the currently selected tab should be shown.

Right now the tab adapter's bind method calls getMovieList(hdylSplendid.getId(), curruentPage) whenever it binds the item at the selected position. Binding happens far more often than selection: on each notifyDataSetChanged, on scroll-back into view, and so on. So the same page is fetched repeatedly, and because the callback increments curruentPage on success, repeated responses probably push the page counter forward and mess up paging. The selection handler is where selectTabPos changes, so that is the moment a fresh request is actually wanted. I'll track which position has already had its request issued, initialised to -1. In the bind branch I only fetch when that tracked position differs from the one being bound, then record it. In the selection handler I reset it to -1 alongside setting selectTabPos, so the next bind of the newly selected tab triggers exactly one load. A flag set in onBind alone wouldn't survive a re-selection of the same tab, which is why the reset lives in the selection path.

The second problem is stale responses. In the list callback I compare the requested id with selectTabTitle's id and drop the result if they don't match or no tab is selected. That covers fast switching regardless of response order. A test should check two things. Re-binding the selected tab doesn't issue a second request. A delayed response for a previous tab leaves the list and curruentPage untouched.